The search view callbacks on RecordView, showRecords and showRecordGroups, have names that hide what they deliver. showRecordGroups takes saved search-history items, and showRecords takes the grouped results of a live search. They should be renamed to say what they show, so presenters and views stop mixing them up.

At present DeviceListPresenter3.searchDevices passes the groups the model finds for indexSn to showRecords. loadSearchHistory passes the saved history items, matched against allDevices, to showRecordGroups. The naming is misleading: the method named for "groups" takes a flat List<SearchResultItem>, and the one named for "records" takes List<SearchResultGroup>. HomeDeviceSearchActivity implements both, and its class comment and inline comments refer to them by these names. I'll rename them to showSearchResults and showSearchHistory. Renaming only the parameter, or only adding comments, would leave the confusion in place at every call site.

This is a pure rename, so behaviour must stay as it is. The history path still wraps items in a single group of type 2. A null or empty history still shows the default tip and leaves the adapter's data alone. An empty search result still shows the no-result view. The interface, presenter and activity change together, along with the comments that mention the old names. Any other RecordView implementers or callers probably need the same update and still need a look. A test should confirm that each presenter method calls the renamed callback and that the empty-list handling is unchanged.